Two problems in 批量缓存 need fixing. First, when both download workers finish before the main thread hears from either, the 缓存 page can report the finished run more than once. It should report exactly once. Second, a batch download changes the chapter positions shown in the catalog. After a batch, 选中后面全部 on a row picks the wrong chapters. Also, ticking and unticking everything, starting 批量缓存, cancelling, and starting again should queue the whole catalog. Users rely on these counts and selections to cache what they actually picked.

In DownloadService, onPostExecute acts whenever threadResultList.size() equals threadNum. If both workers add their results before either onPostExecute runs on the main thread, both calls see a full list. Both then build the info text and post onDownloadChange. My fix is to clear threadResultList right before the report is posted, so any later call finds a short list and reports nothing. I prefer this to adding a separate "already reported" flag, because the list already carries the completion state. To pin this down, the test waits for threadResultList to exist, then polls (up to 1000 × 10 ms) until both entries are in or the wait runs out. It then requires the 缓存 page to contain 已缓存全部章节 followed by a line break. That is probably enough to tell a single report from a doubled one, though I should confirm how cachePage renders a second report.

In CatalogActivity, the batch path clears selectList in place and fills it with the very ChapterBean objects from selectMap. StaticUtils.arrayAsPosition then renumbers them from 0, which rewrites the positions of the chapters the catalog lists. Clearing in place probably also touches a list that other code still holds. I will build a fresh list of copies that carry only url, title and position, so the catalog's chapters keep their positions.

The test extends the existing download scenario. It clicks ly_disorder twice (全部选择, then 取消选择), presses ly_refresh, and cancels with start_cancel. It presses ly_refresh again and confirms with start_finish. It then expects "测试书\n0/30\n". Next it reverses the list with ly_backwards, long-clicks row 28, and picks the first dialog item. A final batch must show "0/2", which proves rows 28 and 29 still carry their own positions. The existing check that exactly the six selected chapters were written, with the cached catalog unchanged, stays as it is.